The Compose lambda holders in the auth UI package still refer to the composer as `o_2` and compute recomposition flags through `c1.b_2.y`. Neither name says what it is, so anyone reading or debugging `TopBarHelpLambda` has to guess that `p1` is the runtime Composer and that the helper adjusts the changed mask. I want these references to use the real Compose runtime types and functions under their public names, and the same in the sibling lambda and composable files, so the code reads as ordinary Compose. Behaviour must not change.

`TopBarHelpLambda.invoke` switches on its variant. Cases 0, 2 and 3 cast `p1` to `o_2`, unbox `p2`, and forward both to a render function along with `enabled` and `changed`. Case 1 and the default case ignore `p2`. They pass `changed | 1` through `c1.b_2.y` and then call `a.a_2.i` or `y_2.q`. The `o_2` type is clearly the Compose `Composer`, because it is passed wherever a composable expects its composer argument. The `c1.b_2.y(flags | 1)` pattern is the one the Compose compiler emits around `RecomposeScopeImplKt.updateChangedFlags` in restart lambdas. So the fix is to import `androidx.compose.runtime.Composer`, cast to it, and call `updateChangedFlags` by its fully qualified name.

I could add a local alias or a thin wrapper around the opaque names instead. That would only add one more layer to see through. Pointing at the runtime API directly matches how `ExpireDialog` will read once it uses `ComposerImpl`, `startRestartGroup`, `changedInstance` and `skipping`. For that to compile, these names must resolve to the real Compose runtime. That means callees such as `renderTopBarHelpItem`, `a.a_2.i` and `y_2.q` must accept `Composer`, so I still need to check every caller and callee in the package. The same edit belongs in `ComposeScreenLambda` and `PasswordInputLambda`, where `s` becomes `Modifier` and `t0_2` becomes `TextStyle`. Names I cannot yet identify, such as `y_2` and `a.a_2`, stay as they are for now.

The edge case to keep is the `| 1` before the flag update in case 1 and the default case. The comment explains it: 0 becomes 1. Dropping it, or forwarding `p2` in those cases instead, would change recomposition. A useful test invokes each variant with a fake composer and checks that cases 0, 2 and 3 forward `p2` unchanged, and that cases 1 and default pass the `updateChangedFlags` result of `changed | 1` rather than `p2`.